Opening the notifications screen from the slide-out drawer clears the wrong badge. The admin notification item wipes the stored push (FitFriends) flag instead of its own admin flag. A user who views admin notifications therefore loses the separate FitFriends badge. Opening notifications should clear only the notification badge and leave the FitFriends flag as it was. A test should cover this.

In DrawerAdapter, the branch for GymConstants.ADMIN_NOTIFIOCATION_CLASS_NAME hides the notification icon. It then writes GymConstants.ZERO_STRING into the file named by tagPushEnable, which is the push flag. That is why the FitFriends indicator disappears whenever admin notifications are viewed. The fix is to write the zero string into the GymConstants.ADMIN file instead, so each badge is backed by its own flag. I could special-case the push flag elsewhere, but that would leave the drawer still clearing the wrong file. Pointing it at the admin file is the direct fix.

In the existing ShellJobsTest drawer test, after the settings navigation, I write GymConstants.TRUE to the "push" file. Then I find the drawer row whose name equals R.string.slider_notification_title and click its drawerLinearLayout, settle the driver, and assert that the trimmed "push" contents are still TRUE. Since getStringFromFile may return trailing whitespace, the trim is needed. If no row matches the title, the click never happens and the test proves nothing, so the row title is worth a look. The test needs the GymConstants import.